The activity code is full of redundant casts on findViewById results. Some locals are never used, like the TextView grabbed from CrosswordActivity.titleView in onResume, and there is a duplicated setText call in setTitleText. These trigger lint and IDE warnings and make the code noisier than it needs to be. Clean them up across the activities and adapters without changing behaviour.

With the Android platform APIs the project already compiles against, findViewById is generic and infers its return type from the assignment target. The explicit casts to SmallKeyboard, ClueLayout and ListView in ClueActivity are therefore redundant and only produce warnings. The same is true for CrosswordActivity and the list adapters. Dropping the casts keeps the inferred type identical. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. In onResume, the titleView local is assigned and never read, so it can go. Once it does, the TextView import in ClueActivity becomes unused and goes too.

Casts on something other than findViewById are a different matter. The LinearLayout cast of a passed-in View in the click handler and the adapters is a real downcast, so those stay. Loading puzzles as List<CrosswordGrid> instead of List<?> removes the element cast, but only if loadPuzzles really returns that type; that needs a check. The duplicate setText in setTitleText is harmless to remove. No new tests are needed. A build plus a quick smoke run of the crossword and clue screens should confirm the views still bind.